AuditInformation builds its audit ID by calling `IdFormatter.format` from the `ids` package, which the actions module should not depend on directly. Audit IDs should be normalised to the "audit" Phoenix ID format through the shared core bridge utilities, with no change to the resulting IDs.

Today both factory functions in the AuditInformation companion pass the raw `auditId` to `IdFormatter.format(auditId, "audit")`. That is the only reason this file imports `ids.IdFormatter`, and it ties the actions module to that ID library. The core bridge already offers a String extension, `convertIdToPhoenixFormat`, which takes the same type prefix. Routing both call sites through it keeps ID conversion in one shared place. I am changing the import and the two calls and leaving every other field as it is. I am using the extension rather than wrapping IdFormatter locally, because a local wrapper would keep the direct dependency.

I still need to check that `convertIdToPhoenixFormat("audit")` matches `IdFormatter.format` for every input: an already-formatted ID, a bare UUID, and an empty string. I should also check whether the module's build file, or other files, still need the `ids` dependency. A test should pin down the resulting `auditId` from both factories for those input shapes.